Helper calls in the home stats screen use names that no longer match the shared utility classes, and other screens are being moved to the same vocabulary. Update this screen to the consolidated helper API: update checks, the stored layout setting, the post list URL for "0x7", and HTML stripping. Keep behaviour the same, so the screen builds and works like the home fragment and post list screens.

This activity still calls UpdateChecker.check, FileUtils.readInt, UrlHelper.resolve(this, "0x7") wrapped in UrlBuilder.build, and HtmlUtils.toPlainText. The other screens are moving to a single naming scheme. UpdateChecker exposes checkUpdate, and FileUtils.getInt reads stored integers such as loadSliderHome and loadSliderCommunity. UrlHelper.readEntry(context, key) fetches the stored endpoint, and the one-argument UrlHelper.resolve turns it into a URL. HtmlUtils.stripHtml is the shared tag stripper. Because UrlBuilder's building step is now inside resolve, I drop the import here instead of keeping a thin wrapper around it. Keeping a compatibility shim for the old names is possible, but each caller then picks its own spelling again, so I rename the calls directly.

Behaviour should not change. A stored value of -1 for loadSliderHome still selects LinearLayoutManager, and any other value is still the grid span count. The request still goes to the resolved "0x7" endpoint. The preview still strips tags first and then truncates to 20 characters plus "...". I need to confirm that readEntry plus the one-argument resolve produce exactly the URL the old UrlBuilder.build(resolve(...)) pair did. I also need to check that getInt returns the same default when the key is missing. A test should pin down that URL for "0x7", the layout choice for -1 versus a positive count, and the 20-character preview of stripped content.